The network layer's Retrofit interfaces and the repositories still return the policy SDK's own Call wrapper. Callers like WorkdayManager and NextDayReceiver want to compose these requests with standard RxJava operators and schedulers. The workday and category endpoints should expose standard RxJava observables so callers can chain them directly.

Right now WorkdayApi.fetchWorkdays returns the SDK's Call type, and so does everything that sits on top of it: WorkdayService.getWorkdays, the repository and its inner adapter. WorkdayManager builds its refresh pipeline from Call.just(...).map().filter().flatMap(...) with the SDK's Schedulers. The category side mirrors this through CategoryService and CategoryApi. I am moving these callers onto io.reactivex, so flatMap into getWorkdays() has to produce an io.reactivex Observable, or the chain will not type-check.

The smallest consistent change is to switch the return type on the Retrofit interface to Observable and carry that through each layer. I do not want to wrap or convert a Call at every call site. The request body and the @POST path stay exactly as they are. Retrofit will then need an RxJava2 call adapter registered where the retrofit instance is built. That wiring is not settled here, so I still need to look at how the repositories create their api. A test should check that fetchWorkdays emits the parsed BaseEntity list and that errors still reach ErrorConsumer.